The notification code in DailyScheduleService, WeatherService and MyJobService passes bare numbers for channel importance, builder priority and notification defaults, such as 3, 1 and 6. A reader cannot tell what these mean without looking them up, and edits can easily get them wrong. Each value should be stated by its meaning, and runtime behaviour should stay exactly the same.

DailyScheduleService creates the "123456" channel with importance 3. Its builder calls setPriority(1) and setDefaults(6). WeatherService and MyJobService each build the same channel with a local importance of 3. These numbers probably match the framework values: 3 is NotificationManager.IMPORTANCE_DEFAULT, 1 is NotificationCompat.PRIORITY_HIGH, and 6 is the bitwise OR of DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4), leaving out DEFAULT_SOUND (1). I will swap in the named constants and write the defaults as that OR, so the missing sound flag stays visible. setSound is already called explicitly, so the sound is handled there.

There is a consistency point. An existing channel's importance is fixed the first time it is created, and all three services share id "123456". They must therefore all pass the same value, which they do. Because the values do not change, existing installs keep the same channel and are not affected. I will not touch the channel id or the vibrate pattern. A check can confirm that the new expressions evaluate to 3, 1 and 6.